The discussion help popup reads its server replies through an accessor on the HTTP response that doesn't match how newer screens read the same kind of reply. The user-info fetch, the comment-info fetch and the silence/report-reasons fetch should all read the reply's JSON the way the rest of the app does now. That way the popup keeps behaving the same while the response class settles on a single way to hand out parsed JSON.

Right now each of the three success branches in this popup calls getData() on the QDHttpResp to get a JSONObject. The first two pull LastSynchronization and the CurrentUserModel object. The third pulls the SilenceLists and ReportReasons arrays. The newer activities being written read a successful reply with resp.getJson(), so the response class is moving to that accessor. This popup needs to use it too, or it will break or drift once the older name goes away. The fix is a direct rename at each call site. It doesn't need a local wrapper or a helper, because the fields read and the parsing into IdNamePair stay exactly the same. I'm leaving the null-handling as it is. jsonAuthor from optJSONObject is still dereferenced without a check, and the silence branch calls the accessor twice. Both behave as before. I should still check that getJson() returns the same parsed body getData() did, not a different slice of it. I also need to search the project for other getData() callers on QDHttpResp. A test should feed a canned reply into each callback and confirm that lastUpdate, the author flags and the two reason lists come out filled.